Several identifiers across the codebase are misspelled. Examples are the mapper loop variable "mapperResouce" in MyBatisUtils.loadMappers and similar typos in a setter parameter, a thread-name list and a session-removal parameter. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In MyBatisUtils.loadMappers, the loop goes over mapperResources with a variable named mapperResouce. It opens each one on the classpath with Resources.getResourceAsStream and passes the same name to XMLMapperBuilder as the resource identifier. If a resource is missing, an IOException aborts initialisation. The misspelling changes nothing at runtime, but anyone grepping for "mapperResource" will miss it. I am renaming the variable to mapperResource in all three places it appears: the loop header, the stream lookup and the builder argument. The loop, the try-with-resources and the parse call stay as they are.

The same cleanup covers the other typos. The setRequestName parameter, reqeustName, becomes requestName. Its comment about MyBatis deriving the property from the method name can then go, because the parameter and property names now agree. ThreamNames becomes threadNames, and userSeesion in UserSessionManager.removeSession becomes userSession. Parameter names in an interface do not affect its implementors. None of these renames should change behaviour, so the existing tests passing is enough. There is no new behaviour to test.